Screens that use the dialog buttons also need shared, reusable bodies for sheet, dialog and menu content. Today DialogButtons only provides the indexed button instances, so there is nothing to hand to those slots. Each body only needs to compose nothing.

DialogButtons is a Lambda with arity 3 that implements Function3. It exposes static instances built by index, such as loadingButton (5), cancelTextButtonStyled (6) and saveIconButton (7). None of those indexes matches a sheet, dialog or menu body, so callers have no shared instance for those slots. I could add more indexes to the constructor switch, but that would mean giving those indexes behaviour. Plain static lambdas that return Unit.INSTANCE are simpler, and they match what is being done elsewhere: StateLambdas, ContentLambdas, and the fields in PanelLambdas and ComposableLambdas.

The sheet and menu bodies receive a scope, a composer and a changed flag, so they are typed xf.o_2. The dialog body receives only a composer and a changed flag, so it is xf.n_2. Being static finals, each is created once when the class is initialised and then shared. I don't expect an ordering hazard, because they depend on nothing, but the existing indexed fields still need a look. A test should check that each field is non-null, returns Unit, and is the same instance on every read.